The box positioner's screen-origin fields are named lastX and lastY, which reads like a previous or stale position. In fact every caller uses them as the box's current top-left corner on screen when drawing borders, HUD lines and pages, or setting clips. The names mislead anyone reading the drawing code. They should say what they hold, and nothing drawn on screen should move.

In PlayerController the code draws the black mask around the target with four fillRectangle calls. Each call is anchored at viewport.lastX and viewport.lastY and sized from viewport.width and viewport.height. The extra HUD line is placed at view.lastY plus Game.gameAreaHeight minus 32. None of these uses a remembered previous position. Both fields are just the positioner's on-screen origin. The same pattern probably holds in Effect, GameScreen and TileMap's camera clipping, where lastX and lastY feed drawLineAt, drawPage and setClip. I am renaming the fields to screenX and screenY and updating every reader. Wrapping them in getters or adding a comment would leave the misleading name in every expression.

This is a pure rename, so every offset, size and constant stays exactly as it is. That includes the 35 and 70 border arithmetic here and the minus 32 HUD offset. The risk is a missed reference, but the compiler will report any leftover use of the old names. I also need to check any code that writes these fields, including the positioner class itself. The same pass changes the two region contains checks in TileMap to a name that reflects an overlap test, and those call sites still need a look. A test should pin the border rectangles and HUD line positions for a fixed viewport, so they match before and after.